In UnityBridge, the field holding the engine platform is named iEnginePlatform. That reads like Hungarian-style interface prefixing rather than a normal field name. It should get a conventional name so the class reads cleanly and matches usual Java naming. Behavior must stay exactly the same.

The private field in UnityBridge holds one UnityPlatform instance. init passes it to setEnginePlatform, and consume casts it back to UnityPlatform to call provide. Its name, iEnginePlatform, repeats the "I" prefix from the IEnginePlatform interface type. That prefix belongs on the type, not on a variable, and it makes the field look like a type reference. I'm renaming it to enginePlatform. That describes what it holds without the prefix. I'm leaving the declared type as IEnginePlatform, since it's the interface setEnginePlatform expects, and keeping the explicit this. qualifiers at each use.

The field is private, so the rename stays inside this class. I only need to update the two uses, in init and in consume. The doc comment describes the field's role rather than naming it, so it still reads correctly. Nothing outside should see a difference. I don't need new tests. Any existing check that consume returns what provide yields, and that init hands the same instance over, should still pass unchanged.